The tab indicator's mode is chosen with bare integers: 0, 1 and 2. The draw code compares against literals, and callers pass values like setMode(2). A reader can't tell which layout each number means without reading the comment in the position code. I'd like the modes to have readable names that callers can use, and the indicator code tidied to match.

Right now the position calculation branches on mode == 0 and mode == 1. Mode 0 spans the whole tab from left to right, and mode 1 uses contentLeft/contentRight. Both are inset by xOffset on each side. Any other value centres a bar of fixed lineWidth. The comment explains this, but the code itself doesn't. The Kotlin caller in the top-ranking ViewPager2 setup calls setMode(2), which really means "fixed width".

I'll compare against the named constants MODE_MATCH_EDGE and MODE_WRAP_CONTENT and reword the comment to use those names along with MODE_EXACTLY. The call site will switch to TopRankingMenuIndicator.MODE_EXACTLY. The constants have to be public so Kotlin can reach them. Their values must stay 0, 1 and 2 so any integer passed in elsewhere keeps working. Other setMode callers probably exist, and each still needs a look. The else branch still catches unknown values as fixed width, and I'm leaving that behaviour alone.

While I'm in onDraw I'll pass roundRadius straight to drawRoundRect instead of copying it into a local first. That doesn't change behaviour. A test should check that each mode still gives the same left and right positions as before.